The sorted-array merge helpers for short, int and long return an array that is one element too short, or wrong, when an input holds the type's MAX_VALUE. For example, merging {1, MAX} with {5} should give {1, 5, MAX}. Separately, cloneSharedReferences fails on arrays with repeated nulls when it should leave them as nulls. Both cases need fixing and covering by tests.

The merge in IntArrayUtils, LongArrayUtils and ShortArrayUtils first counts output slots by simulating the merge. When a side runs out, its head is set to MAX_VALUE so the other side keeps winning comparisons. After the loop, a second slot is added only if the two pending heads differ and neither equals MAX_VALUE. That test cannot tell a parked side from a real MAX_VALUE. With {1, MAX} and {5}, the loop ends with a holding a real MAX while b still holds 5, and the count comes out one short. I don't want to pick a different sentinel, because every value of the type can be real data. Instead I track doneA and doneB, set at the moment a side is advanced past its end, and use those flags in the final check. The fill pass still has to be checked so it handles the real-MAX case the same way. A test should merge {1, MAX} with {5} for each of the three types and expect {1, 5, MAX}.

cloneSharedReferences uses indexOfReference to find earlier occurrences. A second null matches the first, so it is passed to clone, which rejects null with IllegalArgumentException. Repeated nulls are not shared objects, so they should be skipped and stay null. A test should run it on {null, null} and check the array is unchanged.